Other code in the project that touches LocationMapActivity's location-set flag treats it as a plain field rather than going through Kotlin accessors, and it needs to keep compiling and working. While in there, the back-press dispatcher registration should read as idiomatic Kotlin.

Right now `isLocationSet` is an ordinary Kotlin `var`. That means callers from Java see only `isLocationSet()` and `setLocationSet(...)`, not a field. Some helper classes, probably the numbered callback types such as `BackPressCallback`, reach into the activity and expect a public field of that name. Annotating it with `@JvmField` exposes it as a real field. The Kotlin code in the activity keeps reading and writing it the same way, and its initial value of false stays the same. I prefer this over rewriting each external caller to use the accessor, because that touches more files. The related LiveMapActivity work exposes its LiveData holders the same way, with clearer names, so both activities stay consistent.

In onCreate, `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property. It resolves to the same getter, so registering the `BackPressCallback` with tag 8 behaves as before. The main check is that every external reference to `isLocationSet` compiles against a field. A test could toggle the flag from the outside and confirm that `onMapReady` observes it.